The recovery guru window mishandles its failure list. When more than one controller reports a memory parity error, the list can show the same controller repeatedly instead of each affected controller. Refreshing the list can also disturb a list that other code still holds. Separately, a failed save leaves the output file open. Each parity failure should appear correctly, and failed saves should release the file.

In checkMemoryParityError, when a controller's JAL return code is 31, the code sets the failure type and parity controller ref on the existing failureTypeEntry and inserts it at index 0. If several controllers hit that branch, the same object is inserted repeatedly. Each later controller then overwrites the ref on every earlier entry. I'll create a fresh FailureTypeEntry before setting its fields, so each inserted entry is distinct. On refresh, the code clears m_FilteredFailureList with removeAllElements and repopulates it. If a model or another component still holds that Vector, which probably needs a look, clearing it in place changes their data mid-rebuild. Assigning a new Vector avoids that. The leading-parity ordering is unaffected, because the parity check still runs right after the reset.

In the save path, an IOException reaches the error message box with fileOutputStream still open. I'll close it there when it is non-null, and trace any failure to close instead of letting it hide the original error. Tests should check that two parity controllers give two entries with different refs, that a parity entry still comes first, and that a write failure closes the stream.